The admin panel code still carries explicit casts on values whose types are already known from generics. Examples are casting `it.next()` to `nConnectionNode` and casting `elementAt(0)` results to `nClusterStatus`. These casts are noise and can trigger redundant-cast warnings. The casts should be removed with no change in behaviour.

In `nQueueConsumerMainPanel`, both the initial fill and the later update loop walk an `Iterator<nConnectionNode>` returned by `qNode.getConnections()`. Each step still casts `it.next()` to `nConnectionNode`. Since the iterator is typed, the cast does nothing at runtime and only clutters the code. The cluster member table model has the same leftover pattern on `getClusterConnectionStatus().elementAt(0)`. That cast would only be redundant if that collection is typed to `nClusterStatus`, and I still need to confirm that before dropping it.

I am removing the casts rather than suppressing the warning, because the generic types already carry the information. Behaviour should stay identical. The add loop and the `find(myNode.getId())==null` check are untouched, and so is the comment about observing starting after the initial fill. The existing assumption that element 0 exists is also unchanged. A compile plus the existing panel and table tests is enough. No new test is needed, because the typed and untyped forms should behave the same at runtime.